The tutorial screen chooses its opening tab from the device maker, but it does so with bare page numbers. Those numbers only work if they match the page order of the tutorial pager adapter, and a comment is all that warns about this. If the pages are ever reordered, HTC, Huawei and Sony users would silently land on the wrong maker's instructions. The opening-tab choice should stay correct on its own when pages move, and any maker not listed should clearly open on the Samsung tab.

Today `TutorialActivity` compares `Build.MANUFACTURER`, ignoring case, against "htc", "huawei" and "sony". It calls `mViewPager.setCurrentItem` with 1, 3 and 2 for those makers and 0 for everyone else. Nothing connects those numbers to the pages. The only link is a comment asking readers to keep them in step with `TutorialPagerAdapter`, which is easy to miss. I plan to give the adapter named position constants, one for each maker tab, and have the activity use them. The position order then lives in one place, beside the page list itself. I will reword the comment so it says what the default tab really is, the Samsung tab, instead of talking about "tab 0".

The adapter must declare these constants. Their values need to match the page order it already builds, and I still need to check that order. Nearby code such as `SkinElementsAdapterWithNatives`, which returns a named `ITEM` type instead of a literal, is getting the same cleanup. A test should check that each manufacturer string maps to the page whose title is that maker's, including mixed-case strings and a maker not on the list.